Every time the categories screen builds its view, it also sets up the app session again, and the result is just thrown away. Session setup shouldn't be tied to drawing this one screen. Opening or recreating categories should only show categories and leave session state alone.

In onCreateView, CategoriesFragment inflates fragment_categories and then calls new SessionInitializer(getActivity()) without keeping the object. So it is used only for what its constructor does, and that runs on every view creation, including after rotation or returning to the fragment. Session state probably lives in AppSession or GuestSession, so each run probably reinitialises it. I will delete that call and the SessionInitializer import. The rest of onCreateView stays as it is, including the static view references it reassigns.

I also need to check that session setup still happens once in a place that runs before this screen needs it. That is probably an activity or the application start, and it still needs a look. If this fragment is the only caller, I have to move the initialisation there, not drop it. Other screens that need a session should still find it ready. A test should check that creating the categories view several times leaves the session state unchanged and the category list still shows.